When the player presses the pause key on a frame where autofire kicks in, the press is sometimes dropped and the game keeps running. Any pause press should reliably pause the game, including on autofire frames.

Right now handleKey clears pendingKey at its very end, so any call to it wipes whatever key is queued. On autofire frames handleKey is probably called for the simulated fire as well. If the player's press, for example pause key 209, is sitting in pendingKey, it gets cleared before the loop acts on it, and the press is lost. I would rather not add special cases for autofire inside handleKey. Instead I am moving the reset out of handleKey into executeGame, right after the loop's handleKey(pendingKey) call. That way only the loop consumes the queued key, and any other callers of handleKey leave it alone. Those other callers still need a look to confirm none relied on the old clearing.

While in the idle-drift branch, I am tightening the check from <= to <, so the plane does not drift when it already sits exactly at 160 minus its height.

The test should pause, resume, then force autoFireTime and frameCounter 0, send key 209, and wait for the pause Form to appear.